The order test for products kept from an earlier day spells out its own offline login. It launches the app before going offline and never picks a user type explicitly. It should start fully offline, as the merchandiser, the same way other offline tab tests do. Then the offline start it claims to cover is really what runs.

Right now the test calls Phone.launch() first and writes sales_products.xml into MainModel.PATH. Only after that does it switch Phone.setOnline(false). It then types the credentials, taps through login and daily status, and taps user_type_button without choosing a type. It finishes with switchTab(tabs, 0). So the app comes up while still online, and the user type is whatever the screen defaults to. TabScreenTest is gaining a shared helper that goes offline before launching, logs in, starts the day and taps the given user type. I'll call it with "merch", "merch123" and R.id.usertype_merchandiser, and drop the inline steps and the explicit switch to tab 0. I'm assuming the tab screen opens on tab 0, but I still need to check that.

Because launching now happens inside the helper, after the file is written, I can't count on launch having created MainModel.PATH. I'll create the directory with mkdirs before opening the FileOutputStream, which needs a java.io.File import. The rest stays the same: go back online, open the order tab for branch 1001, and check that SIM-100 with a packing unit of 10 is offered.